The scene-drawing code in GTMSence passes raw signed integers as colours, such as -16777216, -35981 and -16410903, and a bare 0 as the drawRegion transform. Nobody can tell which colour is meant, and the same shade of light red or blue appears in several places with nothing tying them together. I want the background fills, NPC name tags, scene-title text, role-info line and city labels to refer to the project's shared named colours, and map tiles to use the named "no transform" value. On-screen output must stay pixel-for-pixel identical.

The scene renderer in GTMSence works with raw integers. The background fill picks -16777216, -9787932 or -35981 depending on the mode in SenceDefine[SenceNow][7]. NPC name colour starts at -1 and changes to -16410903 for the player, -64765 for a strong faction, or -35981 for a weaker one. The scene title uses -14160128. DrawRoleInfo and the city labels use -1 and -16410903 again. Each map-layer drawRegion call passes 0 as its transform argument. These are ARGB values written in signed decimal. They are correct, but they say nothing about which colour is meant, and the same light red and blue are copied independently in several places.

I will replace each literal with a named constant: GUI.COLBLACK, GUI.COLSKYBLUE, GUI.COLREDLIGHT, GUI.COLWHITE, GUI.COLBLUE, GUI.COLRED and GUI.COLGREEN for the colours, and GAnim.GTRANS_NONE for the transform. The naming follows the hue. -16777216 is opaque black, -1 is opaque white, and -35981 is a pale red, which is why it gets the REDLIGHT name rather than the plain red used for -64765. I expect GUI and GAnim to already define these constants, so nothing outside this file should need to change. I still need to open those definitions and confirm that every constant equals the literal it replaces. A constant that is off by one shade would change the rendering quietly, and the compiler would not catch it.

I could declare private constants inside GTMSence instead, or leave comments next to the numbers. Either option would create a second source of truth for values that probably also appear in other drawing code. Pointing at GUI keeps one palette for the whole project. The transform belongs with the animation class because drawRegion's transform is its concept, not the GUI's.

I am deliberately keeping the scope narrow. The anchor argument 20 in the drawRegion calls stays a literal. So do the zero arguments passed to GUI.DrawRegion and GUI.g.drawImage in DrawRoleInfo, and the trailing 1 passed to drawStr. Those could be named later, but doing it now would widen the change without making the colour intent any clearer. The conditional structure also stays as it is: the mode checks, the order of the PowerDef[...][6] comparisons (> 5 before > 0), and the player check that comes first. Only the values on each branch get names.

There are a few edge cases. The FONTColoE default must still be white when no branch matches. Mode 0 or any other unhandled mode must still skip the fill. A sky-blue constant whose alpha byte is not fully opaque would make the background fill translucent, so the alpha of each constant deserves checking, not just the RGB part. GTRANS_NONE must be 0 for the tile blits to stay unmirrored and unrotated.

There is no behaviour to assert, so the useful test is a comparison. I would render a scene in each fill mode, plus a frame with player, strong-faction, weak-faction and neutral NPC names, and compare the result against a capture taken before the change. If that is impractical, a unit check that asserts each named constant equals its old literal, for example GUI.COLREDLIGHT against -35981 and GAnim.GTRANS_NONE against 0, would pin down the equivalence directly.